The selection screens hand back their results with bare numeric result codes such as -1 and 0, and comments have to explain what those numbers mean. Callers and reviewers should be able to read each screen's result code directly. This must not change any returned value.

In NodeSelectListener, the confirm path calls activity.setResult with a literal -1 in both branches. One branch joins the selected nodes' user ids with commas into "string1". The other returns an empty string. The class doc also says "-1 (RESULT_OK)", so anyone reading it has to know the Android constant value. The sibling pick listeners and SelectImageActivity use the same literal, and WorkFlowModelNodeListener passes 0, which means RESULT_CANCELED. I'm replacing the literals with the named Activity constants and importing android.app.Activity. The values stay identical, so callers' onActivityResult checks behave exactly as before.

The workflow listener is the edge case. It really does return RESULT_CANCELED with data, so I name it honestly rather than "fixing" it to RESULT_OK, and I keep its warning comment. The other comments drop the numeric explanations. A test should check that confirm delivers RESULT_OK with the expected "string1" payload, including the empty case.